FeatureGroupViewModel does not build. For a feature group, featureGroupOrId() relies on an RxJava internal operator class that yields a Maybe rather than the declared Single, and the initial map-position state it starts from needs correcting. The view model should compile and hand callers the group's current feature id as a Single, using public RxJava API only.

When featureSource is a FeatureId, featureGroupOrId() wraps it in Single.just. Any other source is cast to FeatureGroup, which now implements the new FeatureSource interface. Its features come from resolver.observeFeatures and go through ObservableElementAtMaybe at index 0L. That class is in io.reactivex.internal, which is not meant to be used directly. It also produces a Maybe, so it does not fit the declared Single<FeatureId> return type. The public firstOrError() gives exactly what is wanted: the first emitted id as a Single. I can then drop the internal import too. The superclass seed also changes from MapPositionState.INITIAL to MapPositionState.EMPTY, which is probably the state type's starting value. I still need to check that EMPTY exists on MapPositionState.

There are edge cases. If observeFeatures completes without emitting, firstOrError signals a NoSuchElementException rather than completing empty. If the observable never emits, the Single never resolves. Callers should be checked for how they handle that error. Tests should pin down three cases: a FeatureId source returns itself, a group returns its first emitted id and ignores later ones, and an empty group yields an error.